Several screens each carry their own copy of the same logic: a handler result that arrives while the screen is hidden is held and replayed when the screen resumes. The copies must be kept in step by hand. I want this behaviour defined once and shared by all screens, with no change in what users see.

Today MainActivity's handler checks pageshow. When that flag is false, it stores Message.obtain(msg) in its own mPending field. onResume then sends the copy back through mHandler.sendMessage and clears the field. StartEventActivity, EventDetailActivity, NewcommentActivity, PersonDocumentActivity and FeefbackActivity repeat the same field and the same replay under their own flags. All these screens extend BaseActivity, so I can move the field and the replay into its onResume and give the screens a protected helper that stores the copy. The base class has no reference to each screen's handler. Message.obtain(msg) copies the target, so sendToTarget puts the message back on the same handler without that reference.

The order of flag and super call differs between screens. MainActivity sets pageshow before super.onResume, while FeefbackActivity sets its flag after. Replay only enqueues the message, so each flag is probably set by the time the message is dispatched. That still needs a check per screen. As before, only the last hidden message is kept. A test should send a message while a screen is stopped and check that it is handled exactly once after resume, and not again on a second resume.